The MarkTaskDone response message does not compile cleanly. It imports GeneratedMessageLite$Builder as if it were a top-level class, its builder constructor is private, and its PARSER is set from a separate closure class whose existence and access are unclear. Sibling protobuf-lite messages have the same problem. The goal is for these message classes to compile and parse correctly, and to do so on their own.

Right now MarkTaskDone$MarkTaskDoneResponse imports com.google.protobuf.GeneratedMessageLite$Builder. That is the binary name of a nested class, and Java source cannot import it that way. The builder constructor takes that type and is private. The static initializer sets PARSER to a new MarkTaskDoneMarkTaskDoneResponseClosure, a class I'd rather not depend on. A separate parser class has no access to the message's private stream constructor, and a private builder constructor is probably unreachable from the Builder class too. So I'll refer to the nested type as GeneratedMessageLite.Builder, drop the bad import, and make the builder constructor package-private.

For the parser I'll use an anonymous AbstractParser inside the static block. Its parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new MarkTaskDone$MarkTaskDoneResponse(input, extensionRegistry). As an inner class it can reach the message's constructors, which removes the dependency on outside helper classes. The order matters. PARSER must still be assigned before the default instance is built and before initFields runs, as the existing comment says. MarkTaskDoneRequest, ListAddrBook, RecvMessageNew, RecordAccount, GetMsgId and ImageExists need the same treatment. A test should round-trip a response through PARSER.parseFrom and also check that getParserForType returns that same parser.